The click handler that opens the dialog of stored stickers for a category builds a list of integer indexes that nothing ever reads. The unused list and its loop clutter the code. Remove the dead code so the handler only does what the dialog needs.

Right now the listener calls dir.mkdirs(), reads dir.list() into listFiles, and then fills mediaIcons with the numbers 0 up to listFiles.size() minus one. After that, LocalImageAdapter is built from the context, listFiles and the folder path. mediaIcons is never passed to the adapter or used anywhere else in this method, so the list and its loop do nothing. I'll delete both, and once they're gone the java.util.List import has no use either, so it goes too. ArrayList is still used for listFiles and stays.

The adapter call, the three-column GridLayoutManager and the mkdirs call are untouched, so what the dialog shows doesn't change. A loop that only adds integers can't throw, so removing it changes no edge case. The one thing worth checking is that the file still compiles with no unused-import warnings. A test should confirm that opening a category, both a new empty folder and a filled one, still lists the same files in a three-column grid.